The java.io and java.util imports in this Robolectric store test file sit below the org.* imports. That breaks the project's import ordering, and the formatter or lint step probably flags it. The imports should follow the expected lexicographic order so the file passes style checks without any change in behaviour.

In this test file, java.io.File, java.io.IOException and java.util.Locale come last in the import list, after the org.junit and org.robolectric imports. Every other import is sorted lexicographically: app.store, then com.ralrezo, then kotlinx.coroutines, then org. The java.* block is the one exception, and ktlint's default lexicographic import ordering probably objects to it. The fix is to move those three lines so they sit between com.ralrezo.core.data.CatalogItem and the kotlinx.coroutines imports, where they belong alphabetically.

I am not changing anything else. The station helper and the tests themselves stay untouched, and no import is added or dropped, so nothing can change at compile time or at run time. No new test is needed. The existing tests just have to keep passing, and the style check has to stop reporting this file. Other files are being reordered in the same way and are probably handled by the same formatter pass. Each of them still needs a look to confirm that only imports move.